A basin can't compute flows across all of its elements. Only reaches and diversions expose an outflow series, and each does so under its own method name. Flows should pass downstream through junctions, sources, diversions and sinks so a whole basin run produces every element's outflow. A single outflow accessor is needed for that.

Right now Reach has getOutflowSeries and Diversion has getOutflow. Each keeps its own private outflow HmsTimeSeries and names it in setTimeWindow. Junctions, sinks and sources have no outflow at all, so nothing can walk the network and sum the inflows at each element. I'm moving the outflow series up into BasinElement with one getOutflowSeries accessor, a default metric unit system, a setTimeWindow that prepares it, and a computeOutflow that just passes the inflow through. Reach keeps its own unit system and routes. Diversion writes its inflow and then calls compute. Both call super.setTimeWindow so the shared outflow still gets its path.

Because Diversion's getOutflow goes away, this diversion test has to read getOutflowSeries instead. Its expected values stay the same. The sediment check still reads slice 0 of the storage.

A basin-level test should pin down the whole chain. It should check a constant source and a gaged source summing at a junction, a diversion capped at its maximum, and the remainder reaching the sink downstream.